A list row's left and right title sizes come out wrong when the size is set in layout XML. A value such as 16sp displays far larger than 16sp on dense screens, because the value is read in pixels and then applied as sp. The other row widgets and the header bar have the same fault. Declared title sizes should render at the sp value written in the layout, and the defaults of 14sp and 13sp should stay as they are. That way settings and chat rows look the same on every screen density.

In ListItemView, the constructor reads left_title_size and right_title_size with typedArray.getDimension. That call returns pixels whenever the attribute is set, so 14sp at scale 3 gives 42.0. The value is then cast to int and passed to setLeftSize or setRightSize, which apply it as sp. When the attribute is absent, the fallbacks 14 and 13 are raw numbers, and they happen to work as sp. So a declared size is multiplied by the font scale, while the default is not.

I could push pixels all the way down by having the setters use TypedValue.COMPLEX_UNIT_PX. But those setters probably have other callers that pass sp, so changing their unit is riskier. I'd rather convert at the point of reading: divide the result of getDimension by scaledDensity, and express the fallback as 14 * sp and 13 * sp so that it also comes back to exactly 14 and 13. The cast to int truncates, and after division a value can land just under a whole number, such as 15.999. So I round with Math.round. Values of 0 or less are still ignored by setLeftSize, so the layout's own size is kept in that case. The comments need to describe sp and rounding instead of pixels and truncation.

IconListItemView has the same getDimension-then-sp pattern, so it needs the same conversion and rounding. HeadView does too: it passes titleSize and titleRightSize to setTextSize(float), which reads sp, so those values must be divided the same way, with defaults of 17sp and 14sp. A Robolectric test at xxhdpi should build a ListItemView with left_title_size set to 16sp. It should then check that the left TextView's getTextSize is about 16 × scaledDensity and the right one is about 13 × scaledDensity, within half a pixel.